The legacy product search can find items, but shoppers have no way to sort the results or narrow them. After searching, a user should be able to open a filter to order by price or brand, and to tap a life-style chip such as gluten-free to see only matching products. This matters for finding suitable items quickly.

Today the catalog test searches from the home screen and only checks that "4 Resultados" appear with the expected oils and price. The search screen offers no ordering or life-style narrowing, so that is what the other files need to provide: a "Filtrar" chip that opens a dialog with order options, including "Mayor precio", plus an "Aplicar" button, and a row of life-style chips such as "Libre de gluten". Those labels are what the test taps, so the UI text has to match them exactly.

The test should pin down result order as well as membership. The existing texts() helper flattens every visible string and cannot tell order, so I read the product names straight from the productList RecyclerView's children, using productNameTextView. After sorting by highest price, the olive oil must come first. After the gluten-free chip, it must be the only result. Because the list redraws asynchronously, I wait on these conditions with waitFor rather than asserting immediately. The failure message includes the shown texts so a miss is easy to diagnose. Reading children only covers items that are on screen, which is probably enough for this short list.